The app should ask for notification permission once the user's first timer finishes, but that request never appears. The handler that is meant to do this ignores every event it receives. The prompt should come up when a countdown or interval ends, and only once, so that later alerts can be delivered.

Right now `NotificationPermissionHandler.onObjectChanged` has an empty body, so any event it is given is dropped and the permission prompt is never asked for. The cause is where finish events travel. Going by the handler's wiring, they reach listeners by record id from the event queue (probably through EventsScheduleReceiver). Instruments only pass on the events they log themselves. So this handler is the place that can see a finish, and I'll note that in a comment so nobody moves the logic into the instrument.

In the handler I take the attached `activity`, returning early if it is null. I cast the event to `EventRecord` and act only on `EventType.ON_FINISH_INTERVAL` and `ON_FINISH`. For those I request `android.permission.POST_NOTIFICATIONS` through `c_2.k`, then `detach` so the request happens once. Other event types are ignored. A test should run a timer to completion and check that the permission request is made and the handler detaches. It should also check that non-finish events do nothing.